The sign-in calendar shows only today's cell, even though the server already returns which days of the month the user has checked in. Users cannot see their check-in history. Each day they have checked in this month should be visibly marked on the calendar.

In onLogicEventUI, event 8 from the score logic gives me a CheckInScoreInfo. Its comma-separated dates are parsed into dateValue, an int array, and handling stops if that comes back null. After that nothing happens, so the parsed days never reach the screen. CandlerView draws the month grid and fills today's cell, but it has no way to receive check-in days. So I give the view a way to take an int array of days, keep it, and invalidate so it redraws. In onDraw it rings each matching day with a stroked circle in its own paint. A ring keeps today's fill readable if today is also a check-in day. The activity then passes dateValue to mCandlerView once the null check passes.

The view's stored array starts out empty, so drawing before any event still works. The days are matched only against the day number of the month being drawn. That assumes the server sends days for the current month only, which I should probably confirm. A test should check that a parsed list rings exactly those days, and that a null parse leaves the calendar unchanged.